In the ParameterFileReader directory-reading loop, the local variable holding each parsed model is named as if it were a wrapper from some other component. Readers take it for a different type. It should have a name that says what it holds, an IParameterModel, so the loop is easier to follow. Behaviour must not change.

The loop goes over the files that the file filter accepts. For each one it calls readParameterModel, builds a relative path by cutting the root folder's absolute path off the file's absolute path, and passes a ParameterFileDescriptor along with the model to onParameterModelRead together with this.diModels. The model is kept in a local named diModelWrapper. That name suggests a wrapper type, but the declared type is plainly IParameterModel, so the name misleads anyone reading the loop.

I'll rename the local to parameterModel, at its declaration and at its one use in the onParameterModelRead call. The variable is local to the loop, so nothing outside the method is touched. I'll leave the field this.diModels alone for now. Renaming it would reach other code in the class, and that still needs a look before it is done. No test needs to change, because the logic stays exactly the same.